The time-setting screen is out of step with the rest of the app. Its toolbar setup, its device-model checks and its stopwatch commands to the watch still use the old names and forms, which the other screens are moving away from. This screen needs to use the same toolbar, model-check and BLE service calls as those screens, so that it builds against them and drives the watch the same way. The user-visible behaviour should not change: the right clock faces and hand steps per model, the stopwatch is entered while setting and left on exit, and commands still repeat.

Today this screen builds its toolbar with `setLeftView` and `setRightView`. It picks the two-hand face and the minute-first flow with `DeviceModelChecker.isTwoHandModel()`, and it chooses the F003 backgrounds with `isF003()`. While setting, it talks to the watch through `bleService.pauseStopWatch()`, `bleService.exitStopWatch()` and `bleManager.sendCommand(command)`. The neighbouring screens are switching to other names. Search uses `addLeftView`, `addRightView` and `addBleListener`. The time-two screen and its helper tasks use `toStopWatchTime` and `toOutStopWatchTime`. Target uses `setStepGoal`. This screen has to follow them, or it ends up calling names the service and toolbar no longer offer in that form.

The stopwatch calls map one to one. Every `pauseStopWatch` becomes `toStopWatchTime`. That covers the STATE_SET_MIN branch, the reconnect path that re-arms the timer when the state is not STATE_SET_HOUR, and `SyncTask.run`. `exitStopWatch` in `onDestroy` becomes `toOutStopWatchTime`. `CommandTask` switches from `sendCommand(command)` to `setStopTiming(command, true)`. I still need to check what that second argument means in the manager before I rely on `true`. The comments that name the old call should be updated too, so they keep describing the real sequence: command 1 starts 500 ms after entering stopwatch mode, then repeats every 5 s, and models without hand commands only resend every 5 s.

The model checks need more care than a rename, because the new predicates are category-based. `isTwoHandModel` becomes `matchesCategories2_3_6_9`, and `isF003` becomes `matchesCategory8Exact`. I should confirm in `DeviceModelChecker` that these cover exactly the same devices as before. Otherwise a model could lose the TWO clock face, skip the minute-only step in `initShowTime`, or show the wrong background in `showClockFaceOne`/`Two`/`Three`. The "Exact" suffix suggests it excludes relatives that the wider category-8 check would match. The F003 drawables should only appear for that one model, so the exact form looks right. I could have kept local helpers with the old names that wrap the new checks. But the rest of the screen already uses `matchesCategory7`, `matchesCategory6` and `matchesAnyOfCategories1_7_8_9`, so calling the category predicates directly is more consistent.

For the toolbar, the right image view goes through `addRightView`, as in the search screen. For the back view, I use `addLeftViewWithoutTag` rather than `addLeftView`. Unlike in search, this back view has its own `setOnClickListener(this)`. My guess is that the tagged variant attaches its own back handling, which would clash with this screen's click handling. I need to confirm that in the toolbar class. `SyncTask` goes from private to package-private, probably because something else in the package builds it now. I should check who does before widening anything else.

The edge cases stay as they are. Every send is still guarded by `bleService != null`. The timer is still cancelled and replaced so only one repeating command runs. The poll timer is handled the same way on models without hand commands. Further files also change, so I have to check any other caller of the old stopwatch, toolbar or model-check names and update it as well, so that none is left behind.

A test should pin down the following. On a category 1/7/8/9 model in STATE_SET_MIN, entering stopwatch mode is sent once and `CommandTask(1)` is scheduled at 500 ms with a 5 s period. Other models only get the periodic `SyncTask`. `onDestroy` leaves stopwatch mode when a service is bound. The two-hand face and minute step appear for categories 2, 3, 6 and 9. The F003 backgrounds appear only for the exact category-8 model.